AnimationUpdateAction and its sibling composable lambdas still implement project-local function interfaces with opaque names such as p51 and d61, and call them through methods like m0. This keeps them from working with code that expects Kotlin's standard function types, and makes them hard to read. They should use the standard one- and two-argument function types and their invoke methods.

Right now AnimationUpdateAction extends Lambda and implements p51. Its onUpdate field is typed as d61<Object, Object, Unit> and is called through m0. From how they are used, p51 is probably a one-argument function interface and d61 a two-argument one, but the names say nothing. In this class I replace them with kotlin.jvm.functions.Function1 and Function2. onUpdate becomes Function2<Object, Object, Unit>, the constructor casts block to Function2, and the update call goes through invoke. The behaviour should not change: the same animationScope.b() value and converter-mapped field f still reach onUpdate.

The swap only holds if it is made everywhere. The other lambda classes in the project need the same treatment, including the composable content and restart lambdas, so they implement Function2 and override invoke. Callback parameters typed p51 become Function1, and casts to n51 become Function0. Any remaining callers of m0 on these types still need a look. Whether the sf3.b.a block passed in actually is a Function2 also needs checking, or the constructor cast fails at runtime. A test should pin that onUpdate receives both values in order.